The wallet (泰隆宝, reached from the bank app's 全部 screen) has no test for logging in while the phone has no network. If a user presses login offline, the login button should become usable again, and once the connection is back the same login should go through to the wallet home. Today nothing checks this, so an offline login could leave the button stuck or the screen unusable without anyone noticing.

The existing tests in this class open the wallet from the start screen, fill in the phone number and password fields, press login_Button, and check that the next activity is Tlb_MainActivity with the expected home values. All of them assume the device is online. What happens when the login request is attempted with no active network is not pinned down. The likely risk is that the button is disabled on click and only re-enabled on a success path, so the user gets stuck.

I'll add a test that drives the real login screen rather than calling internals. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null before the click and restore the original one afterwards. I capture the online NetworkInfo first so I can put it back exactly, instead of building a fake one. After the offline click I use Screens.waitFor to poll until login_Button is enabled, because the failure is probably reported asynchronously. A fixed wait would be flaky. A toast check alone would not show that the button came back. I'm reusing the second test account's credentials.

The test should pin down two things. First, after an offline attempt the button returns to enabled. Second, a second click once the network is back leads to Tlb_MainActivity through the usual next helper. I'm not asserting the home balance here, since that is already covered elsewhere. New imports are needed for Context, ConnectivityManager, NetworkInfo and Shadows. No production code changes with this.